The SMS authentication screen is still bound through the old generated `ActivitySmsAuthBinding` class. The rest of the app now uses the newer binding layer that inflates the SMS auth panel. The screen should move to that binding so it builds and keeps wiring its view model into the layout as before.

Today `SmsAuthActivity` imports `databinding.ActivitySmsAuthBinding`. After creating the binding, it sets the lifecycle owner, assigns the view model with the generated `binding.panel = viewModel` property, and sets the content view. The new `EditorBinding2` declares an abstract `setPanel(SmsAuthViewModel)` and a static `inflate(LayoutInflater)`, which returns its `PhoneAuthBinding` implementation over `activity_sms_auth_panel`. It has no Kotlin-synthesized `panel` property, so the property assignment has to become an explicit `setPanel(viewModel)` call.

To keep the edit small, I import `EditorBinding2` under the alias `ActivitySmsAuthBinding`. The existing `binding` declaration and its inflate call probably keep working unchanged, though I still need to check that the call matches the new static `inflate`. The comment about this being the first read of `viewModel` still holds, because injection must happen before `setPanel`. The event handling for the request and verify steps moves to `PhoneAuthAction` elsewhere. A test should confirm the panel is bound and that tapping the request and verify buttons reaches the view model.